The list screens that use SmartRefreshLayout call its refresh, load-more and paging-toggle methods through one-letter names such as `l()`, `a()` and `t(boolean)`. Nobody can tell from reading the code which call ends a refresh, which ends a load-more, and which turns paging on or off. The calls should use the library's readable method names so the behaviour is clear. It should also keep working if the library dependency is built normally.

In this fragment, the success path for the order list checks whether `refreshLayout.getState()` is `RefreshState.Loading`. If it is, the orders are appended and `a()` is called. Otherwise the list is cleared and refilled, and `l()` is called. After that, `t(false)` or `t(true)` is called depending on whether `data.getTotal()` is at most the number of orders the adapter holds. Both the exception handler and the error callback call `l()` and `a()` together, because the failed request could have been either kind. Going by where they are used, `l()` ends a refresh, `a()` ends a load-more, and `t` toggles load-more. Those names are unclear and tie us to one particular build of the library.

I'll map `l()` to `finishRefresh()`, `a()` to `finishLoadMore()` and `t(...)` to `setEnableLoadMore(...)`. Only the call names change. The control flow and the `<=` comparison stay exactly as they are. The same pattern appears in `RegCardResultListActivity`, `DabiaoActivity`, `Dabiao2Activity`, `WoDeJiangLiActivity`, `CouponWithdrawListActivity`, `CouponTabListFragment` and probably other screens, so I'm renaming in all of them together. The library dependency probably still needs a look to confirm that these named methods exist in the version we use. A test should cover three things. After a refresh, the refresh indicator finishes and the list is replaced. After a load-more, the load-more indicator finishes and the rows are appended. Load-more is disabled when the total equals the loaded count.